The ServiceInfo protocol message does not compile. Its imports and field annotations name the Wire datatype enum as `Message$Datatype`, and its package-private constructor takes a `ServiceInfo$Builder`. Neither name can be resolved that way from Java source. Callers also have no usable builder: they need `ServiceInfo.Builder`, with an empty constructor, a copy-from-message constructor and chainable setters for all seven fields. Sibling protocol classes in the package have the same problem. This one should compile and build messages the usual Wire way, while keeping the same tags and types on the wire.

ServiceInfo extends Wire's Message and declares seven final fields, each with a ProtoField annotation giving a tag from 1 to 7 and a type. The first is an int64 serviceId, then two strings, then specification, two doubles for price and originalPrice, and executor. Every annotation, and the import, refers to `Message$Datatype`. There is a public all-fields constructor, plus a package-private one that takes `ServiceInfo$Builder`, delegates to the all-fields constructor and then calls setBuilder. The equals and hashCode logic further down does not depend on any of this.

The cause is the naming form. In source, a nested type is reached with a dot, as in `Message.Datatype`. The `$` form only resolves if a top-level class really has that name, and that is probably not the case for either Datatype or the builder. I am not sure why the names take this form. Whatever the reason, the class needs valid references and a builder that actually exists.

I could create a separate top-level `ServiceInfo$Builder` to satisfy the current constructor signature, but that keeps the awkward name and breaks the normal Wire convention. The convention, which the sibling classes follow, is a public static final nested Builder extending `Message.Builder<ServiceInfo>`. So I am switching the import and the seven annotations to `Message.Datatype` and changing the constructor parameter to the nested Builder. Tags and datatypes stay exactly as they are, because those are what peers match on.

The builder holds seven public fields with the same names and boxed types as the message. It has a no-argument constructor and a copy constructor that passes the message to super, which probably carries over anything Wire tracks beyond the declared fields. The copy constructor then copies the seven references only when the message is non-null, so a null argument gives the same all-null builder as the empty constructor. Sharing references is fine here because Long, String and Double are immutable. Each setter assigns its field and returns this. build() simply constructs a new ServiceInfo from the builder. ServiceInfo has no required fields, so there is nothing to check first, unlike ReqReserveService with its required reqHead.

Outside this file, the same repair applies to ServiceAgencyInfo, ReqReserveService, MoneyLog and probably other message classes. Some of them still use a cryptic `r` annotation with `a`/`b` attributes, which needs to become ProtoField with tag/type. Any caller that names `ServiceInfo$Builder`, or builds these messages some other way, will also need a look once the nested type exists.

A test should check several things:
- Building from a populated builder gives a message whose seven fields match what was set.
- `new Builder(msg).build()` equals msg and has the same hashCode.
- Passing null to the copy constructor leaves every field null.
- Each setter returns the same builder instance.
- Serialising a ServiceInfo and parsing it back round-trips all fields, which confirms the tags and types are unchanged.